ActionRouter has two entry points for dispatching a server action, `route` and `handle`. Callers such as the dispatch dialogs, the JS bridge, the tag-list consumer and the home service each pick one, and nothing says which to use or how they differ. The teacher helpers also have unclear names: `teacherFastQues`, `teacherNormalQues`, `teacherHome` and `teacherPayChatRoom`. I want one clearly named entry point for handling an action message, and descriptive names for the teacher helpers. All callers should go through the same path, so that a given action behaves the same no matter where it is triggered.

Today this handler opens actions in several places: the clipboard branch before falling back to the live room, the course/tarot `ImageDialog` callback, and both `PopupDialog` callbacks (the logged-out path from the embedded data, and the logged-in path from the fetched `ActionModel`). All of these call `ActionRouter.route` with the action and `getActionContent().toString()`. Elsewhere, `HomeServiceImpl` calls `ActionRouter.handle` for the same kind of input, while `JsBridgeWebHandler` and `ActionConsumer` call `route`. Having two names for one job invites divergence. A future fix could land in one and not the other, and callers would quietly behave differently.

I plan to keep a single method, `handleMessage(context, action, content)`, and point every caller at it. I won't keep `route` and `handle` as aliases, because leaving both alive recreates the ambiguity. At the same time I'll rename the teacher helpers to `sendQuickQuestion`, `sendNormalQuestion`, `launchTeacherApp` and `sendPayChatRoom`, so the router's public surface reads consistently. The behaviour of each call site should stay as it is. The arguments are unchanged, including the direct `toString()` on action content. Where content could be null that risk is already there, and I'm not taking it on in this rename. In this file, the TYPE_COURSE statistics check and the `TextUtils.isEmpty(LoginStore.getToken())` split stay untouched.

Besides the files I'm editing, I need to search the whole project for any remaining `route`, `handle` or old teacher-method references, including modules that reach the router indirectly. If `route` and `handle` actually differ in behaviour, I have to check that the merged `handleMessage` keeps what each caller relied on. A test should confirm that each of these entry points ends up in the same dispatch for a given action and content string. It should also confirm that the renamed teacher methods are still reachable through `HomeService`.